Several classes reach the shared messaging helper through a static import of FishPlugin.tell, even though they already import FishPlugin for other calls. Calls should name FishPlugin.tell in full, so it is clear where messages come from and each file imports FishPlugin one way only.

In FishingListener the catch message goes through a bare tell(...) call, which resolves through import static com.ralnotix.fish.FishPlugin.tell. The file already imports FishPlugin itself, so the same class is imported twice by two different routes. Competition, CompetitionFile and ListSubcommand follow the same pattern and use FishPlugin.getInstance() in qualified form next to the unqualified tell. I want one style everywhere. A wider cleanup of other static imports is outside this task, so I'll drop the static import in each of these files and qualify each call as FishPlugin.tell.

Behaviour stays the same, since the same method gets the same arguments and the message text is untouched. I should search each file for any remaining bare tell call so that removing the import doesn't break compilation. MainCommand still carries the static import. It probably uses unqualified tell in more places and is changing for other reasons, so it needs its own look. A compile is the real check. No new test is needed beyond confirming that the catch message still reaches the player.